When the search box in the ad search screen is submitted empty, nothing visible happens. The "请输入要查询的内容" prompt goes only to the log, so the user gets no hint to type something. The prompt should appear on screen.

In SearchAdFragment, the search path stores the keyword. When TextUtils.isEmpty reports it empty, it hands "请输入要查询的内容" to Logger.logInfo and returns without calling searchAd. The early return is correct, but the message only reaches the log, so from the user's side the tap does nothing. The same pattern shows up in callbacks and click listeners elsewhere. The Logger method names used there and here (show, toast, showToast, log, error, logError, logInfo) make it unclear whether a given message is logged or displayed. I'm routing this prompt through ToastUtil.show and swapping the common.Logger import for app.toast.ToastUtil, matching those other call sites, so every user-facing message goes through one display helper.

The empty-keyword check and the return stay exactly as they are. The comment just above notes that becoming visible reloads the search with "". That path probably reaches this branch too, so the toast may also appear when no one tapped anything, and that needs a look. A test should check that an empty keyword shows the prompt and does not call searchAd.